Deleting or renaming a file through the repository manager does not work: the file is looked up as if it were a directory, so the operation fails or hits the wrong kind of entry. Deleting and renaming a plain file in a repository directory should act on that file.

Right now fileDelete and fileRename in L1_RepoManager resolve the directory from relPath with iDirectory. They then fetch the target by name through dirMust, which is the accessor for a subdirectory. For a name that refers to a regular file, that lookup probably throws Err_FileSys, or it returns something that is not the file. So neither method can do its job. The fix is to resolve the entry with fileMust, which matches what the method names and parameters (filename, filenameOld) promise. I'd rather not loosen this into a generic "any entry" lookup. Directory deletion and renaming probably have their own methods, and keeping the type strict means a file call cannot quietly act on a directory.

I still need to check that fileMust's return type exposes delete() and rename(String). The other changed files may be adding or adjusting those. A test should create a file in a nested path and then delete it and confirm it is gone. It should also rename a file and confirm the old name is absent and the new one exists. Finally, passing a directory name to fileDelete should still raise Err_FileSys rather than removing the directory.